Closing a tab leaves its page running in the background, and its late callbacks can still change the address bar or the current tab's icon. Also, closing a tab that shares a URL with the current tab wrongly switches the selection. Closed tabs should stop completely, and selection should depend on tab identity.

In the close listener I call tab.delete() and then tab.setWebView(null) before removing the tab from mainActivity.tabs. The WebView is only detached, not destroyed, so its page keeps loading and running scripts. The check that decides whether to reselect compares tab.getUrl() with currentTab.getUrl(). Two tabs open on the same site therefore look identical. Closing a background duplicate then wrongly moves the selection to tabs.get(0).

I destroy the WebView, guarded by a null check because views are created lazily and some tabs may never have had one. The destroy happens after delete() and before the reference is dropped. I compare getId() instead of the URL. A related fix in WebChromeHandler ignores icons from non-visible WebViews. Tests should confirm that callbacks from a background tab leave the address bar, the stored URL and the icon unchanged. They should also confirm that the toolbar buttons do nothing harmful once the last tab is closed.